The helper class that converts between our client entities and the Hero SDK beans is hard to read because many of its parameter and local names say nothing useful. Examples are paramString, share_type, des, myPayInfo, localIterator, str and localDataMonitor. Anyone reviewing the purchase-logging or switch-info paths has to work out from context what each variable holds. I want these names to describe their contents and to follow normal Java camelCase style. Behaviour, public method names and signature types must stay exactly as they are, so callers and the SDK integration are unaffected.

Today getHeroRoleInfo takes its second argument as paramString. The share-info builder stores the converted type in share_type before passing it to setType. The switch-info request puts SdkConstants.joinCodes() into a variable called des and passes it to getSwitchInfo. The two logging methods, logHeroPurchase and logStartPurchase, walk DataMonitorRegistry.getMonitorKeys() with a raw Iterator named localIterator. They cast each element to a String called str, keep only "talkingdata" and "bdc", look up a DataMonitor named localDataMonitor, and call onPayFinish or onChargeRequest with myPayInfo. None of these names is wrong, but des suggests something other than joined codes. The snake_case and "local"/"my" prefixes are out of style, and readers lose time on them.

I will give each a name that says what it holds: params, shareType, codes, payInfo, keys, key and monitor. I will also do the same kind of cleanup in the channel implementation, where userInfo2Null becomes clearLoginState and listener parameters such as i and s become platform and msg. Keeping the two files consistent makes the login and share flows read the same way.

The logging loops invite a bigger rewrite. The while(true) with an early return could be a for-each over the key set, and the raw Iterator could take a type parameter. I am deliberately not doing that here. I want a change that is obviously rename-only, so a reviewer can confirm at a glance that control flow is untouched. Restructuring can come separately if it is wanted. For the same reason I leave the existing doc comments alone. They note that getHeroRoleInfo returns null for a null role, that getSwitchInfo's result is only handled in the callback, and that logHeroPurchase passes a null PayInfo through while logStartPurchase drops it. Those comments still describe the code correctly after the rename.

Parameter names are not part of a Java method's binary or source contract, so renaming paramString and myPayInfo does not affect callers. Inside getHeroRoleInfo, though, every use of the old parameter name has to move to params, or the class will not compile. I need to check the full method body for that. The local renames in the logging methods are fully contained within each method. The anonymous BaseCallback in the switch-info method captures context, not des, so renaming that variable has no capture concerns.

Since nothing should change at runtime, a test should pin down the existing semantics rather than new ones. With monitors registered under "talkingdata", "bdc" and some other key, both logging methods should reach only the first two. A key with no registered monitor should be skipped without error. logHeroPurchase with a null PayInfo should still forward null to the selected monitors. logStartPurchase with null should call no monitor at all. A compile of the whole module, plus any existing tests touching getHeroShareInfo's type mapping, covers the remaining renames.